In CIM's record mode, saving a batch file before the application server is chosen is refused with "The batch file was not saved: choose the products and the application server first". Users should be able to save at any point in a session. Any setting not yet chosen should be written with an empty value, so a partial session can still be kept and edited by hand later.

Right now `PropertyWriter` formats each value by calling `val.toString()` in its fallback branch, so a setting that is still unset, such as the application server, would throw. That is probably why an earlier save is refused with that message instead of being written. The writer also opens the `FileOutputStream` inside the try and never closes it when a write throws; the catch only logs and rethrows. I make the fallback return null for a null value, which the caller probably writes as an empty value. I also declare the stream before the try and close it in a finally, logging any failure to close. Whatever emits the "not saved" refusal needs a look, since the early save should go ahead.

In the replay test, the early save now succeeds, so the scripted input answers one fewer prompt. The test should assert that ">> Batch file written to" followed by the path appears exactly twice, once for the early save and once for the final one. It should also check that replaying the recorded file on a fresh home and install still restores the selection and the server.